The account, search, rewards and rating screens call a shared helper class through one-letter methods: T.b_2.r, T.b_2.e, T.b_2.f and T.b_2.v. Nothing at a call site says what these do. Reading the profile screen means working out that one creates a state holder, one starts a keyed effect and one pushes a value into a layout node. I want every screen to call these operations under clear, descriptive names, so the composition code can be read and reviewed. Runtime behaviour must not change at all. This is purely about making the intent legible.

In the account screens, the profile composable calls three opaque helpers. T.b_2.r(Boolean.FALSE) builds the MutableState behind showDialog, and only when the remembered slot holds Composer.Companion.getEmpty(). T.b_2.e(composer, signedIn, effect) runs a remembered ProfileEffect keyed on signedIn. T.b_2.v(composer, value, setter) is called over and over in each column and row block, pairing a value with ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() or getSetModifier(). The signed-in content path repeats the effect call with a second ProfileEffect, and the sign-in prompt repeats the node setup. From their arguments and surroundings, the helpers are clearly a state factory, a keyed launched effect and a node updater. Their names say none of that.

The trouble is readability, not behaviour. Each node block runs the same sequence: measure policy, composition locals, a compositeKeyHash write guarded by getInserting() or a mismatched remembered value, then the modifier. With T.b_2.v in three of those four places, the sequence doesn't read as a node setup unless you already know it. So I'll send every call through names that say what happens: runtime.ComposeRuntime.mutableStateOf for state creation, runtime.ComposeRuntime.launchedEffect for the keyed effect, and runtime.Updaters.set for applying a value with a setter.

I'm not going to write the operations out inline at each call site, for example by spelling out the updater's compare-and-apply logic next to every setter. That would bloat each composable and scatter one rule across dozens of copies. A named entry point keeps the logic in one place and makes the call site say what it means. I'm also not renaming T.b_2's methods in place. A class named T.b_2 would still be opaque, and splitting the node updater away from the state and effect helpers matches how they're actually used. Whether T.b_2 can go once all callers move still needs a look at the rest of the project.

The edge I need to watch is argument order. In these files the single-key effect is called as (composer, key, block). Elsewhere, the rewards screen uses T.b_2.f(resultId, resultVerified, block, $composer), with two keys and the composer last. launchedEffect has to offer both shapes with the same argument order, so each call keeps its existing arguments in the same positions and no key silently becomes the composer. The state factory must also accept null as well as a Boolean, because the rewards camera Uri holder starts at null. The updater must keep the same contract for every setter type: measure policy, locals map and modifier. Nothing else in these methods changes. The remembered-value checks, the compositeKeyHash branch, the dirty-bit arithmetic passed to OutlinedButton and the text calls all stay exactly as written.

The other files switch over the same way: RewardsScreensKt, RatingCardContent, SearchScreens and any further screens that call T.b_2. Their SearchScreens effect keyed on Unit.INSTANCE moves to launchedEffect too. The new entry points should simply delegate to the existing implementations, so equivalence holds by construction rather than by reimplementation.

A test should pin down that behaviour is unchanged. On first composition, showDialog starts at false and the same instance is reused on recomposition. The profile effect restarts when signedIn changes and not otherwise. The two-key rewards effect restarts when either the result id or the verified flag changes, including a change to or from null. Layout nodes end up with the same measure policy, locals and modifier as before. A compile across all screens will catch any overload that was missed.